The address tab binding names its views `tab` and `tvTitle`, but the code that uses it expects `tabLayout` and `tvCount`. Those call sites do not compile. The binding should also expose the views under the names callers use, and the existing names must keep working.

Right now LogisticsOrderInfoAddressTabBinding holds `rootView`, `ivStatus`, `tab`, `tvTitle` and `vp`, and its constructor assigns each from its own parameter. Callers reach for `tabLayout` and `tvCount`, which do not exist, so the build fails. The sibling bindings for send, damage, subsidy and order-info-more have the same mismatch. I'm fixing them all the same way: each gets a second public final field that points at the same view instance. I could rename `tab` and `tvTitle` instead, but other code may still use the old names, and I haven't checked that. Aliasing keeps both names valid without touching the constructor signature or `bind`/`inflate`.

Each alias is assigned from the field after that field is set, so it can never be null while the original is non-null. One oddity is that `tvCount` is the title TextView. That is unclear naming, but the callers expect it, so I'm keeping it. A test should inflate or construct the binding and assert `tabLayout == tab` and `tvCount == tvTitle` by reference. I also still need to confirm the OrderInfoBinder call sites compile against these fields.